Some composables in the project build animation specs through calls on `ca7` (`J` for a spring, `P` for a tween, `s` for an infinite repeat), each taking an explicit defaults bitmask. Those calls have nothing to resolve to today, so animated UI such as looping float animations on an infinite transition cannot be built. These entry points should map to Compose's spring, tween and infiniteRepeatable, with masked arguments falling back to Compose's own defaults.

This file already gathers small Kotlin helpers under short, unclear names that forward to Compose, such as `Modifier.d` for `then` and the `Shapes` accessors. Animation specs are missing from it. Other parts of the project now call `ca7.J`, `ca7.P` and `ca7.s` from Java with mask ints. That fits alongside the new Java helper that calls `rememberInfiniteTransition` and `animateFloat` with an explicit composer. I am adding an `object` with `@JvmStatic` members so the Java call sites reach them as plain static methods without going through `INSTANCE`.

Each set mask bit means "use the default". For `J`, bit 1 picks `Spring.DampingRatioNoBouncy`, bit 2 picks `Spring.StiffnessMedium`, and bit 4 drops the visibility threshold to null. For `P`, bit 1 picks `AnimationConstants.DefaultDurationMillis`. Bit 4, or a null easing, picks `FastOutSlowInEasing`. The signature has no delay parameter, so the delay always goes through as 0. `s` ignores its mask and passes only animation and repeat mode to `infiniteRepeatable`, so the start offset keeps Compose's default. I considered adding parameters for the unused mask bits, but these signatures are what the callers use. Tests should check that a mask of 0 passes values through unchanged. They should also check that each default bit swaps in the matching Compose constant, that a null easing falls back to `FastOutSlowInEasing`, and that `s` keeps the repeat mode and wrapped animation it is given.